Every typed dictionary value, such as responsibilities, roles specifier, task, version and life cycle, carries its own copy of the same serialization routine. The copies differ only in the struct they tag the value with and in a size hint. That is a lot of duplication and easy to get wrong when a new dictionary type is added. Dictionary subclasses should be written to the stream under their own struct without each one having to restate the routine.

Today the base ValueDictionary.writeToStream always opens and closes the value with TypesBase.DICTIONARY. Because of that, each subclass like ValueResps overrides it with a near-identical loop: startValue with its WspOdbTypes constant, the entry count via addAsIntDynLength, then key string and addAsValueOrNull per entry, then endValue. The only real variation is the struct identity, which each subclass already exposes through getStruct(). So the cleanest fix is to have the base method use getStruct() for both startValue and endValue, and then delete the overrides along with their now-unused IStructWriter and Map imports. Adding a separate hook for the struct would just duplicate getStruct().

One edge: some overrides passed 127 as the second argument to startValue instead of 16383 (ROLES_SPECIFIER, VERSION, LIFECYCLE). The base uses 16383, so those types will now write with 16383. I need to check what that argument means and whether the encoded output or readers depend on it. Iterating fMap directly, rather than entrySet(), should be equivalent, but that is worth confirming. A test should round-trip each subclass through the writer and StructReader and assert it comes back with the right struct and entries. It should also check that a plain dictionary still writes as DICTIONARY, assuming its getStruct() returns that.